NotifyWorkerTest is meant to check NotifyWorker queued by WorkScheduler on the real WorkManager. In the Robolectric setup, WorkManager probably doesn't see the test process as the app's default process, so the test doesn't match device behaviour. It should. AppTest's pending-job check must tolerate WorkManager's own job.

WorkManager's startup path checks whether it is running in the application's default process. Under PhoneTestRunner that answer probably comes from Robolectric's LoadedApk and process-name state, which doesn't match a real install. The default-process-only work then diverges from a device, and NotifyWorkerTest ends up exercising something other than what ships. I'd rather correct the environment than special-case WorkScheduler or swap in a test WorkManager, because the point of this test is the real WorkManager. So I apply DefaultProcessLoadedApkShadow to the class through @Config(shadows = ...), which keeps the change scoped to this test. How that shadow reports the default process still needs a look.

Once WorkManager behaves as in the default process, it may keep its own sync job in JobScheduler. AppTest currently polls getAllPendingJobs, then asserts there is exactly one job with id 42. That breaks once WorkManager's job sits beside it. The test should instead poll getPendingJob(42) until it is non-null and assert its service is UploadMeasurementPhotoJobService. That drops the now-unused List import.